The activity icon row on the home fragments only loads if each fragment hands it that fragment's own `httpUtils` client. The icons should load without any client being passed in. That way the fragments no longer need to keep that client around just to feed this view.

Today `getDateFromServer` and `ChangeCityDate` both call `activity_icon_rl.InitData(httpUtils)`. The same pattern appears in the other home fragments, `FristFragment` and `FirstIndexFragment1`. `ChangeCityDate` already calls `getDateFromServer`, so on a city change `InitData` runs twice. That redundancy predates this work, and I am not touching it here. The coupling is the real problem. The view depends on a client owned by the caller, which probably keeps `httpUtils` alive in the fragments only for this purpose.

I'll pass `null` at every call site rather than change the `InitData` signature. That keeps the edit small and uniform across all the fragments. It only works if `InitData` no longer dereferences its argument and makes its request on its own, so I need to check that method before relying on it.

A test should confirm the icon row still fills on first load and after switching city, with `null` passed and no crash.